The data binding classes wire click callbacks through several different ClickHandler classes. One is in app.click, one in app.handlers and one in a bare callback package, and the callback interface is named ClickCallback in some places and Listener in others. Every binding, including the toolbar layout binding, should use one shared click listener type and one callback interface. That way the bindings stay consistent and new ones have a single thing to build on.

ToolbarLayoutBinding imports ClickHandler from app.click and implements ClickHandler.ClickCallback. Its constructor builds navigationClickListener as a ClickHandler with source id 1, and onClick ignores that id. Other bindings, such as SnackbarBinding, LinkTextBinding, BrowserToolbarBinding and NavItemBinding, reference ClickHandler types from other packages. The shared type they are moving to is app.binding.callback.OnClickListener with a nested Listener interface. So in this file I switch the import, the implemented interface, the field type and the construction to that type. The constructor shape (this, id) stays the same, so the id of 1 and the dirty-flag setup are unchanged.

I could keep app.click.ClickHandler as a shim that forwards to the new type. That would leave two names for the same thing, so I would rather move every binding at once. I still need to check that OnClickListener.Listener declares the same callback method signature that onClick in this binding implements, so the override still compiles. I also need to check that any layout code reading navigationClickListener accepts the new type. A test should confirm that tapping the navigation icon still reaches onClick once the first-pass bit installs the listener.